The playlist manager has three defects. When the playlist store reports failure without throwing, the load path sets no status. The "not loaded" broadcast then carries LOADING as its reason instead of an error.

When an expand is cancelled, the handler broadcasts the error but keeps going into the rest of the expand handling.

On a successful expand, AudioService is notified with the source playlist rather than the expanded one.

Listeners should get ERROR_LOADING for failed loads. A cancelled expand should stop after its error broadcast, and AudioService should receive the expanded playlist.

Today `loadPlaylist` distinguishes a loaded store, which returns the playlist or sets STALE, from exceptions such as FileNotFoundException, which set NOT_FOUND. When `playlistLoader` finishes as cancelled or failed, nothing touches the status, so it stays at whatever the caller set. The comments even describe the caller broadcasting BROADCAST_PLAYLIST_NOT_LOADED with a status that can still read LOADING. For a cancel that is acceptable, but a failure is an error and should say so. I'll add a branch on `playlistLoader.isFailed()` that sets ERROR_LOADING. Cancelled stores keep the current behaviour. The javadoc and the broadcast comment need trimming to match: only STALE, NOT_FOUND or ERROR_LOADING remain as reasons.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code can go on to run the success path or overwrite the status. An early `return` after the error broadcast is the simplest fix; reworking the chain would be more invasive.

The success path currently calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, with a comment that treats this as intended. The service should get `loadedPlaylist`, the expanded result, so I'll pass that and drop the comment. The same three fixes apply to the sibling PlaylistManager classes, which share this logic.

Tests should pin down four things:
- A failed, non-throwing store yields a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled store still leaves the caller's status.
- A cancelled expand produces exactly one error broadcast, with no expanded broadcast or EXPANDED status afterward.
- `onPlaylistExpanded` receives the expanded playlist instance.